The logging-resources helper class carries a legacy "PG" prefix that no longer fits the gateway's naming. The class should be known as GatewayLoggingResources across the codebase, so names stay consistent and new code finds the helper under a clear, product-neutral name.

Today SoapFaultMediator builds its static LOG_RES from PGLoggingResources, passing its own class and the MEN_RUNTIME facility. Many other classes do the same with their own facilities: mediators, cache lockers, event publishers, processors and auth handlers. The class itself is renamed to GatewayLoggingResources, and every user must follow. Otherwise the import in com.zallador.pg.logging no longer resolves and the build fails. Each user needs only its import and its field declaration changed. The constructor arguments and the ILoggerProvider facility stay as they are.

I am not keeping a deprecated PGLoggingResources subclass or alias. One clean rename across all callers avoids two names for the same thing. I leave PGLogger alone, which some files still import next to the renamed class. Renaming it would be a separate step.

Some odd details stay as they are, such as DESEventPublisher passing ESEventPublisher.class, because this is purely a rename. No behaviour changes. A successful compile plus the existing logging tests should be enough to confirm nothing still points at the old name.